When the location form is recreated, such as after a rotation, edits made before recreation are restored. But every later resume restores the form from that saved snapshot again, so edits made after recreation are lost when the user leaves and comes back.

Right now `fetch()` in `LocationViewModel` rebuilds `editingLocation` from the saved Bundle's JSON as long as that Bundle is held. It does not fall back to the initial data or the repository. The doc comment even describes this: "every resume" rebuilds from the JSON. That is correct for the first resume after recreation. The trouble is that the Bundle, held in `status`, is never released. So any resume after that, for example returning from a place picker or from the background, replaces the user's newer edits with the old snapshot.

The fix is to clear `status` once it has been used, at the end of the recovery branch inside the coroutine. I then let `notifyForm` and `notifyPlace` run as before. I am not adding a separate "already restored" flag next to the Bundle, because nulling `status` says the same thing with less state.

I still need to check whether any other code reads `status` after `fetch()` runs. I also need to confirm that saving state still writes a fresh Bundle on the next recreation.

A test should cover two things. After recreation, the first resume shows the saved edits. A second resume after further edits keeps those newer edits and does not bring back the saved snapshot. I am also updating the doc comment so it matches this behaviour.